When a user opens several channels for playback at once and leaves the playback screen before the lookups finish, the unfinished requests survive. The next time the playback screen opens, the leftover queued channels get opened into its windows even though the user never asked for them there. Each new playback screen should start empty, with nothing carried over from a multi-open the user abandoned.

PlaybackFragment.onDestroy clears its listeners, calls closeAll and unInit on mPlaybackManager, and then hands off to super. The pending query queue, PlaybackManager.mPlaybackQuerys, is static, so it is not tied to the manager instance being torn down. If the first channel's records are still being looked up when the user leaves, the remaining entries stay in the queue. A fresh fragment then drains them and fills windows the user did not choose. The fix is to clear that static queue in onDestroy, after closeAll and unInit. I would rather not make the queue per-instance, because other code probably uses it statically and that still needs a look. A comment there should explain why a static queue has to be emptied by hand.

The test reproduces the user flow. It starts CCTVSideMenu, multi-opens the first two channels, sleeps briefly so the first lookup is in flight, then switches to menu 4 and back to the playback tab at 2. On the new screen it clicks the visible clickable child of window 0 and returns a result for channel 0 with start and end times. It waits for window 0, sleeps, idles the main looper, and checks that window 1 has no camera and empty text. That pins down that the leftover second channel never reaches the next screen, while a normal open into window 0 still works.